When the ad carousel has only two banners, swiping back and forth leaves the pager with a missing banner: one page shows blank because its view is dropped from the pager. Both banners should stay in the pager and visible while the user swipes.

LoopPageAdapter hands ViewPager the same View objects again and again as the pages loop. instantiateItem detaches the view from any old parent and adds it to the container. destroyItem removes it unconditionally. With two views, the pages on either side of the current one map to the same view. When ViewPager destroys the page that scrolled out of range, it also removes the view that the other, still-live page is showing. The pager is then left with one child instead of two. My fix is to count how many live pages each view backs, keyed by view in a map. The count goes up in instantiateItem. destroyItem lowers it and only removes the view from the container when the count reaches zero.

Keeping one instance per page and cloning the views would cost more and breaks identity with the caller's list. I'll test this with the real two-banner carousel. The test steps the current item forward twice and back twice without animation, and asserts after each step that the pager still holds 2 children.